In the cart workstation screen, placing a voxel outside the grid toward negative coordinates grows the canvas. That growth shifts every existing cell. The current selection, the first placed corner and the selected bearing are not shifted along with it, so after such a place they point at the wrong cells. They should stay on the same voxels they marked before the canvas grew.

When a place cell falls outside the grid, the mouse handler calls design.placeGrowing and passes the result straight to apply. Growing toward negative coordinates re-indexes every cell by whole cells and moves the origin by the same amount. The screen, though, keeps selLo, selHi, corner and bearingSel as raw cell coordinates in the old indexing. They go stale and now name different cells. Growth toward positive coordinates leaves indices alone, and there the origin should not change.

The design carries its own origin, so I can read the shift as the difference between the new and old originX/Y/Z. I round each to an int, which works because the shift is whole cells. That avoids changing what placeGrowing returns. I put this in a small wrapper used only on the growing-place path. Removal and plain withVoxel edits never re-index, so they keep using apply. The offset goes in place on each non-null array. A test should grow toward negative x, y and z and check that the selection, corner and bearing still refer to the same voxels. It should also check that growth toward positive coordinates leaves them unchanged.